In the ordering screen, when a waiter opens the options of an item that already has an option chosen (from the menu on the item's picture) and then closes that dialog with Cancel, the option's price disappears from the payable amount, although nothing was changed. Also, if the dialog is closed before its options have loaded, the app should not break when they arrive. Cancelling must leave the item and its options as they were, so the amount shown and charged stays correct, and quick open-then-close must be harmless.

OptionDescriptionDialogFragment loads the options on a background runnable. It calls mViewModel.getProductOptions(productId) and assigns sessionOptions straight from productsItem.getOptions(). That makes sessionOptions the very list the item holds, not a copy. Since onDestroyView clears sessionOptions, closing the dialog empties the item's own option list. Any later recalculation of the payable amount then sees the item without its options, and the option's price drops out. That matches the complaint that a plain Cancel changes the total.

The fix I want is to give the dialog its own list, a new ArrayList built from productsItem.getOptions(). The dialog can then fill and clear its working list freely, and the item keeps its list until the user actually confirms. The other way the code suggests is to stop clearing the list in onDestroyView. I would rather not touch that cleanup, because it probably exists so a reopened dialog starts fresh. Keeping the list shared would also let every change made in the dialog reach the item before the user confirms, which is the wrong thing for a cancel.

The second problem is timing. The handler.post callback fills binding.linearLayoutOptions. If the dialog is dismissed before the options come back, the view is already gone, so the callback probably fails or writes into a view that no longer exists. A check that getView() is null at the start of that posted runnable, returning early, covers this. I still need to look at whether confirming the dialog writes sessionOptions back to the item, so that real edits still take effect with the copy in place.

For tests, I add one in OrderingTest. It saves a Sausage session at 4.5 with option 1, opens the options from the picture's popup menu, waits until linearLayoutOptions has children, and cancels. It then adds Fries and waits for "€ 8.30" on the screen, so the option's price is still counted. In the existing ordering flow, I open the same dialog and cancel it right after executePendingTransactions, before the options load, and then carry on with optionAndNote. That shows a dismissed dialog no longer gets in the way when the options arrive.